On the character screen, the last few skill buttons send the wrong number to the server: each one skips ahead by one, so one request code is never sent and the server acts on the wrong skill. Every button should send the code right after its own index, with no gap.

In GChar's button handler, each case up to 24 sends the server its own index plus one. Cases 25 to 28 break this pattern and send 27 to 30, so code 26 is never sent and each of those buttons triggers the action meant for the next one. I will put those four cases back in line with the rest, so that 25 through 28 send 26 through 29. A lookup table or computing index plus one would also work. But the switch is written case by case everywhere else, and keeping that form makes this a small, local fix. I still need to check that nothing on the server side came to depend on the shifted codes.

The existing jobs test clicks button 21, which already worked, so it never touched the broken range. I will make it click button 25 and expect "TSERVER: 26". That pins down the exact spot where the gap began. For that button to be usable, the test character probably needs more real skills: in the CHAR fixture I will replace three "pty" slots with OC0, EN0 and MD0.